When the app hands data to the web page through the JS bridge, any literal percent escape in it arrives altered. For example, an avatar address such as one containing %E5%A4%B4 reaches the page decoded. This happens because the engine percent-decodes javascript: URLs. Values should reach the page exactly as the app sent them. The test page should behave like the real engine, so that this kind of bug cannot slip through.

Page is the fake page side used with the shadowed WebView. Today script() takes the shadow's last loaded URL as it is and matches HAS, HANDLE and RESPONSE against it. A real engine percent-decodes a javascript: URL before running it, but this fake never does, so a % in the data survives in tests while breaking on devices. I am making BridgeWebView.evaluate escape % as %25. For the fake page to prove that fix, script() must decode the way the engine does, using URLDecoder. URLDecoder also turns + into a space, which the engine probably does not do, so I first rewrite + as %2B to keep plus signs in JSON data. Since every % is now escaped, decoding should not hit a malformed sequence.

callHandler also changes shape. It now guards on window.WebViewJavascriptBridge and falls back to calling onResponse with the id and null. The HANDLE pattern can no longer be anchored at the end, so it has to match up to the "}else{". The greedy data group should still stop at the real boundary, because the else branch contains no "}else{" of its own. The test should check that an escaped avatar address comes back from getUserInfo unchanged.